The login screen's click binding lists views by raw numeric resource ids, while the switch that handles them checks R.id constants. If resources are renumbered, the two drift apart and taps are silently dropped. The binding should refer to views by name so it stays correct.

Right now LoginActivity's @OnClick carries twelve hard-coded integers, and the switch inside onClick tests values like R.id.cb_protocol. The binding works only as long as those literals happen to equal the generated ids. After any resource change they can point at the wrong views or at nothing, and the switch never sees the click. The comment above the method already warns that an id with no matching case is ignored. With numbers, nobody can check that the list and the cases agree. I'll replace each literal with its R.id name: cb_protocol, tv_one_click_login, sb, tbv_title, et_login_code, tv_login_get_code, ll_login_getCode, tv_login_password, rl_login, tv_login_enter, ll_login and ll_login_main.

I'm keeping the annotation approach and the method body unchanged and only fixing how the ids are referenced. The same conversion is happening in the other activities' @OnClick lists, so this is consistent with them. A reference to a layout id that doesn't exist will now fail at compile time, which is the point. I should still check that each name maps to the view the old number targeted, and that every bound id has a case in the switch, since a missing case is still silently ignored. A test should tap each listed view and confirm the handler runs, at least for the protocol checkbox and the login and get-code buttons.